After a tool input view is hidden, showing it again reuses the old root view and its layout, which keep state left over from the previous session. Each show after a hide should start with a freshly inflated view, so that no stale UI or listeners carry over.

Today `init()` runs only while `mRootView` is null, and the hide path never resets it. So after the first show, every later show reuses the same inflated view and layout. The hide path nulls `mIDialogListener` and calls `onDestroy()`, but the view itself survives. Whatever `onDestroy()` tears down in subclasses is then paired with a view that is never rebuilt, so the next show probably comes back with stale or half-released state.

The fix is to clear `mRootView` right after `onDestroy()` during hide. The next show then takes the null branch and calls `init()` again. I'd rather do that than add a reset hook for subclasses, because inflating fresh is simpler and matches what `onDestroy()` implies. The doc comment on `init()` currently says the view is reused, so it has to change to say each show inflates fresh. I still need to check that nothing reads `mRootView` after hide, including `onDialogDestroy` listeners, since that would now see null. A test should show, hide and show again, then assert that a new root view instance was inflated.